The menu base class has misleading names that make the MIDlet lifecycle hard to follow. The hook that destroyApp calls is named as if it were about visibility, and its doc comment says the same. The hook that pauseApp calls is named as if it ran when a screen is shown. The title getter has an unexplained "2" suffix. Several javadoc blocks are mangled, with stray asterisks run onto one line. Subclasses such as the main menu override and call these members, so the names should say what actually triggers them. The behaviour should stay exactly as it is.

Today MainHT.destroyApp(unconditional) forwards to app.onVisibilityChanged(unconditional). MainHT.pauseApp forwards to app.onShow(). So the "visibility" hook is really the destroy hook, and its boolean is the unconditional flag, not a visibility state. MainMenu overrides onVisibilityChanged to end the game, which confirms that reading. onShow is an empty final method that in fact runs on pause. getTitle2 simply returns title, and nothing in this class explains the suffix.

I'll rename onVisibilityChanged(boolean visible) to onDestroy(boolean unconditional), onShow to onPause, and getTitle2 to getTitle. Each javadoc will describe the real trigger: the MIDlet being destroyed or paused. I'm renaming rather than adding new lifecycle methods next to the old ones. Keeping both would leave two names for the same event and invite overrides of the wrong one. onPause stays final and empty, as onShow was, so nothing about dispatch changes. The cached list construction in getMenuList switches to getTitle, and the list keeps the same title string.

Other code has to move with the renames. MainMenu's override becomes onDestroy(boolean unconditional), and its comment now refers to unconditional. Its about form calls getTitle. MainHT's two forwarding calls change too. While in MainMenu, its constructor parameter "label" becomes "title" with a matching @param. The local "fontSize" there is really the CanvasHeightAdjustment value passed to TableCanvas, so it becomes heightAdjustment. The Integer.parseInt call loses its needless java.lang prefix. Any other MenuScreen subclasses that override or call the old names still need a look, because the compiler only flags calls. An override of onVisibilityChanged in another subclass would silently stop being called.

I'll also rewrite the broken javadoc openers so each comment starts on its own line. Tests should pin down three things. destroyApp must still reach the menu's onDestroy and end a running game. destroyApp must be harmless when no game exists. The menu list and the about form must still show the title passed to the constructor.